Constructing a LeaderboardResponse currently forces callers to pass every nullable field explicitly, even when they only care about the score list. I want to be able to build one (in tests, previews, or fallback/empty states) by supplying just the fields that matter, with the rest treated as absent.

LeaderboardResponse is a Kotlin data class whose fields use SerializedName, so it is probably filled by Gson. scoreRank already defaults to an empty list. But cursor, type, period, region, info, dateShift, currentMember, diffScore and hideAllPointToLeaderboard are nullable with no defaults, so every constructor call has to spell out all of them, usually as a string of nulls. Giving each of them a default of null lets callers name only what they need. The nullable types and the serialized names stay the same.

I considered adding a separate empty factory or secondary constructor, but defaults on the primary constructor are simpler and work with named arguments at every call site. With every parameter defaulted, Kotlin also generates a no-arg constructor for the JVM. That probably changes how Gson builds instances, since it can then call that constructor instead of allocating without one. Nullable fields end up null either way, and scoreRank would now get its empty list when the key is missing. Existing positional calls still compile. A test should build the class with only scoreRank and assert that the other fields are null, and deserialize minimal JSON to confirm the same.